Repository interfaces such as ChannelRepository, FavoriteRepository and PlaybackHistoryRepository are split across several packages, including app.repository, app.sync, channels, history, domain and data. Callers are unsure which one is canonical. This file, a Hilt view model, should use the single shared repository package so all consumers depend on the same types.

This view model imports ChannelRepository, FavoriteRepository, MovieRepository, PlaybackHistoryRepository, ProviderRepository and SeriesRepository from app.repository. Elsewhere the same names come from app.sync, channels, history or domain. The cause is duplicated or scattered repository types. They are now consolidated into one `repository` package, and every consumer needs to point there. For this file only the imports change. The constructor parameters and usages keep their simple names, so nothing else in the class should need editing, provided the consolidated types expose the same members. I still need to confirm that, for example that each flow or suspend function the view model calls exists with the same signature.

Other files get the same treatment. Some use alias imports where a name differed, such as EpgKey imported as EpgRequest and SyncMetadataRepository imported as SyncMetadataStore, so call sites stay untouched. Here every name matches, so plain imports are enough and no alias is needed. ContinueWatchingRepository and PreferencesRepository stay in their app.library packages. Hilt bindings must provide the new types, or injection fails at compile time. A build plus the existing view-model tests with fakes implementing the `repository` interfaces should pin this down.